The dispatch code no longer compiles. It still refers to old field names on FeedPresenter and ShareUrlGenerator, and those classes have since renamed their analytics, live-feed and share-link members. The "Feed Post Liked" tracking and the share-link generation paths need to point at the current members again, so the build succeeds and both features keep working as before.

In DispatchTask's continuation switch, case 16 casts the target to FeedPresenter. It calls feedPresenter.tracker.track with a "Feed Post Liked" event whose ParentId comes from feedPresenter.currentFeed. Case 27 casts the target to ShareUrlGenerator and reads shareUrlGenerator.shareTracker into a ShareTrackerLinkGenerator. Those classes now expose analytics, whose method is trackEventWithProperties, along with liveFeed and shareLinkBuilder, so these references are stale.

The fix is a straight rename at each use site: analytics.trackEventWithProperties, liveFeed.getId(), and shareLinkBuilder. I'm not adding compatibility accessors back onto the presenter or generator, because that would keep two names for one thing. The event name, the params keys and values, and the "Live Challenge Feed" type stay exactly the same, as does the ShareTrackerLinkGenerator type.

I still need to confirm that trackEventWithProperties accepts an AnalyticsEvent.EventParams, that liveFeed is the same feed object currentFeed used to be, and that the fields are visible from this class. A test should check that liking a post emits "Feed Post Liked" with the live feed's id and the Dravovio title. A second test should check that case 27 builds dynamic link params through the renamed generator.